The home-screen fragments override base-fragment hooks under names that no longer match the base class, such as isLoadedEmpty and onVisibilityChanged in MineFragment. Their status-bar and visibility behaviour must be wired to the real base-fragment callbacks so it takes effect again.

MineFragment overrides isLoadedEmpty and onVisibilityChanged, both marked @Override and each calling super under the same name. The sibling fragments use their own names for the same two hooks: FindFragment has isStatusBarHidden, HomeFragment has isImmersiveEnabled, and TestAllFragment has short opaque names like T0 and j0. The base fragment's hooks are probably isStatusBarEnabled and onVisibleChanged, since every sibling is moving to those names. Until MineFragment uses them too, its inverted status-bar flag and its badge refresh are not reliably tied to the base callbacks. The right fix is renaming to the real hooks, not adding adapter methods in the base class.

The bodies stay as they are. The status-bar override still returns the negation of super, and the visibility hook still calls super and then updateMessageBadge. The neighbouring fragments need the same renames. A test should check that toggling visibility refreshes the badge.